Orders booked for a later pickup time should wait in the home screen's open-orders panel with their count shown. They should not send the user straight to the trip screen. Only trips already under way, and waiting orders without a pickup time, should open the trip.

This lambda decides whether to open an order by switching on `SwitchMapTable.$SwitchMap$model$OrderStatus[currentStatus.ordinal()]`. Cases 1 to 3 always match. Cases 4 to 6 match only when the order has no order time. Everything else falls to the default. The decision depends entirely on that table's contents, and it probably does not place NEW, DISPATCHING and CAR_ASSIGNED in 4 to 6, so a scheduled order gets opened. That table still needs a look. Rather than patch an unclear shared table, I'll index a small explicit map in `model` that names each status's label. `HomeActionHandler` makes the same decision, so it must use the same array.

A null status still gives -1, and an unlisted status gives 0; both reach the default. A test should book two orders two days ahead. It should then check that the panel is visible, that the badge reads "2", and that no `OnOrderActivity` is started.